In AudienceFragment, the local variable holding the current user is named anchor1. The name suggests it holds the room's anchor, which misleads anyone reading the room-entry code. It should be renamed to reflect that it is the current user entering as an audience member, with no change in behavior.

In AudienceFragment's setup code, the audience helper is created and we fetch the room info, the current user and the role model from VoiceRoomModelSingle. The current user comes from getCurrentUser() but is stored in a variable called anchor1. Its user name and avatar are then passed to audienceHelper.enterRoom along with role.getRoomTag(). In an audience fragment, "anchor" reads as the host. A reader could easily think we enter the room with the host's identity, when it is really the viewer's own.

I'll rename the local to currentUser so it matches the getter it comes from. Its two uses in the enterRoom call get the same name. The variable is method-local, so nothing outside the method is affected, and behavior stays identical: same getter, same arguments, same order. There is nothing meaningful to test beyond confirming the code still compiles and that entering a room still sends the viewer's name and avatar.